In the modeler navigator, a dimension node lists folders for its levels, hierarchies and attributes, but it gives no way to reach the dimension's mappings to source tables. Users should find a Mappings entry under each dimension that opens its mapping page in the property viewer.

Today UDimensionNode builds its children from three ListNode folders: levels, hierarchies and attributes, each labelled through ResourceUtils. The dimension's mapping data object, which I can get from dimensionDO.getDimensionMapDO(), has no node, so nothing in the navigator leads to it. I want a single leaf rather than a folder, because a dimension has one mapping, not a list. So I'll wrap the map DO in a BaseNode with "mapping.gif" and give it the NAVIGATOR.NODE.MODELER.MAPPINGS.LABEL string. I'll append it after the attributes folder so the existing order stays as it is, and update the class comment to mention mappings.

Selecting the node only helps if a viewer exists for the data object. PropertyViewerFactory needs an entry that maps UDimensionMapDO to a new UDimMappingPropertyViewer, which holds the mapping panel. A test should build a dimension with a level and take the last child of the node. It should check that the label reads "Mappings", then open the viewer from the factory and check that the mapping table lists the level member row with no column mapped yet.